When the user switches the app's language in settings, the home screen's tabs change language but the built-in label name shown as the moments tab's title (for example "All" or "全部") stays in the old language. The built-in label names should follow the language the home screen starts in.

Today MainActivity's onCreate sets the layout and wires the bottom navigation. The tab titles come from resources, so they follow the chosen locale. The built-in label names are probably stored data, though, so the one shown in the moments tab's title view keeps whatever language it was stored in. Re-running the rename only on a language change would miss other paths into the home screen. So I will refresh the built-in names each time the launcher is created. Restarting from settings lands here, so this one spot covers that path too. I will do it through a helper in the util package that writes localized names for the system labels using this activity's context. It needs to run before the fragments read the labels. I am placing the call right after setContentView.

I still need to check the helper's details elsewhere. It should touch only built-in labels and never user-made ones, and it should not break when the label store is empty. The settings test should pick zh and then en, wait for the main looper to go idle, and read tv_label_name together with the tab titles. It should expect "全部" and "All" respectively.